When the profession dialog is set to open on the profession step before any industry has been picked, it shows a profession grid with no industry behind it. In that case it should open on the industry grid, so the user always chooses an industry first.

Today onCreate only looks at choose_position_type. When it is 0, it calls changeLineUi(0) and builds the industry adapter. Any other value sends it straight to the profession branch. currentProPosition starts at -1, which means no industry is chosen. A caller can set the type to non-zero before the first show while currentProPosition is still -1. The profession branch then probably has no valid industry to build its list from, and the user lands on a grid with nothing sensible behind it.

The smallest fix is to also take the industry path when currentProPosition is -1. I could force choose_position_type back to 0 in its setter instead, but that setter may run before the industry is set, so checking both values at onCreate time is more reliable. I will also update the field comment. A test should pin down three cases: type non-zero with no industry opens the industry grid, type non-zero with an industry opens the profession grid, and type 0 always opens the industry grid.